The survey tracker still builds ContentViewEvent with the old parameter names (page, componentName, componentValue, snowplowCustomContexts). The event now uses the Snowplow structured-event vocabulary, so these calls no longer fit it. Update the NPS survey shown and notification events to match, keeping the same values.

SurveyTracker builds two kinds of ContentViewEvent. The first is the survey-shown event on Page.NPS_SURVEY with component "page" and the survey name as value. The second is the post-travel notification event on Page.NOTIFICATION with component "nps-survey-post-travel-notification", the survey name, and an optional booking context. The event's constructor is probably changing along with it to the structured-event names category, action, label, property and eventSpecificContexts. That change leaves these named arguments pointing at parameters that may no longer exist. The fix is a straight rename: page becomes category, componentName becomes label, componentValue becomes property, and snowplowCustomContexts becomes eventSpecificContexts. The values stay the same, so what goes to bigBrother.track should carry identical data.

I keep named arguments rather than switching to positional ones, because the new order may not match and named arguments make the mapping obvious. The comment about the "page" component name still refers to the old naming, and it is probably worth a look. Other callers of ContentViewEvent probably need the same rename. Tests should check that the shown event has category NPS_SURVEY, label "page" and property equal to the survey name. They should also check that the notification event carries the booking context in eventSpecificContexts when it is present and an empty list when it is not.